The generated binding classes disagree about where the editor-action and click callback helpers live and what their handler interfaces are called. Some import from app.listeners or callback, and some use OnEditorActionListener, EditorActionListener, Listener or OnEditorActionHandler. The build breaks or drifts as a result. Every binding should point at one consistent callback package and handler naming, so that the bindings compile against a single shared implementation.

This binding for sign-up step 3 imports app.callback.EditorActionListener. It implements EditorActionListener.Listener and ClickListener.Listener, and it builds mCallback17 as an EditorActionListener with id 2. Its neighbours are to take the shared helpers from app.callback, using EditorActionCallback with an EditorActionHandler interface and ClickListener with ClickHandler. This file is probably out of step, so it would fail to compile against that shared pair. I'll point the import at EditorActionCallback, have the class implement EditorActionCallback.EditorActionHandler and ClickListener.ClickHandler, and retype and construct mCallback17 accordingly. The callback ids 1, 2 and 3 and the dirty-flag setup stay as they are.

Another class in this set has its override renamed from onClickCallback to onClick. So the override names here still need a look, to make sure they match what ClickHandler and EditorActionHandler declare. The other bindings (map, form, movement, sarapass, step 4) get the same kind of rename. Renaming the interfaces to match the existing naming seems better than keeping aliases, which would leave two names for one thing. A test should check that the binding compiles and that each id still routes to the right handler.